MultiTaskCallback still relies on the project's own deferred.DeferredValue and deferred.ValueProvider types to receive a lazily available native component. Other code now hands out Firebase's deferred dependency types instead. The callback should plug into that mechanism so the crash native-component wiring keeps working with it.

MultiTaskCallback is a single class that implements many callback interfaces and branches on kind. One of those interfaces is DeferredValue.Handler. Its handle(ValueProvider) method, for case 9, casts target to NativeComponentProxy and passes the provider on. The whole class depends on the in-house deferred package. If other code now gives out com.google.firebase.inject.Deferred, which is probably part of the wider migration, this callback can no longer be registered as the handler. I am changing the implemented interface to Deferred.DeferredHandler and the handle parameter to Provider. The switch logic stays the same.

I am not adding an adapter that wraps the old types. That would keep two parallel abstractions alive for no benefit. NativeComponentProxy, or whatever case 9 passes the provider to, also needs to accept the Firebase Provider. I still need to check that. I should also check the other kinds that reach handle, and any remaining imports of the deferred package. A test should register the callback on a Deferred. It should then check that once the provider resolves, the proxy receives the native component, and that nothing happens before it resolves.